The map providers in ApplicationComponentImpl declare their keys with a type named KClass2, and the local key variables use it too. Code that looks renderers up by state kind deals in the standard kotlin.reflect.KClass, so these maps do not line up with it. The other app components are moving to the same standard key type at the same time. I want every state-kind map here typed as Map<KClass<? extends StateKind>, …>, including the list-valued one. Keys should be built the same way and lookups should behave as before, so Kotlin callers can use these maps directly.

ApplicationComponentImpl holds eight LayoutManagerProvider fields keyed by state kind. Seven, from handlersByTypeProvider to adapterMapProvider3, map a key to one StateRenderer. adapterListProvider maps a key to a List<StateRenderer>. All of them spell the key as KClass2<? extends StateKind>. Inside the provider bodies, the grouping loop casts each Map.Entry key to KClass2 and uses it as the key into grouped. The two registration blocks each build a KeyedPair array of size 3 from ClassReferences.kotlinClass(DataStateKind.class), ErrorStateKind and ProgressStateKind, and hold those keys in KClass2 locals. Why a separate KClass2 type exists is unclear. What matters is that it is not the type Kotlin code uses when it asks for a renderer by kind.

That mismatch is the whole problem. A caller that has a kotlin.reflect.KClass for a state kind cannot pass it where these generic signatures expect KClass2. The AppComponent classes alongside this one are switching their ReduxAction and ComponentBase maps to KClass. If this component stayed on KClass2, the codebase would end up with two key types for the same idea.

I will import kotlin.reflect.KClass and use it in every declaration and local that now says KClass2. I could instead leave the fields alone and convert at the boundary, with a wrapper map or casts at each lookup site. That spreads the mismatch to every caller and adds an extra object for every key. The values already come from ClassReferences.kotlinClass, which probably returns a standard KClass already; I need to confirm its return type is assignable before relying on that. Changing the declared type is the smaller and more honest fix. The locals stay raw, as they are now, because KeyedPair is built raw in these blocks and I do not want to widen the edit into adding generics.

The behaviour to protect is key equality. The grouping pass puts entries into grouped by key, and lookups later depend on the same class reference matching. Those keys must still come from the same factory, kotlinClass, on both the registration side and the lookup side. I am not changing how they are produced, only their static type, so hashing should not change. The cast in the grouping loop becomes a cast to KClass. If any entry's key came from somewhere that yields a different KClass2 object, that cast would fail at runtime. So I have to check every contributor to these multibound maps. The fixed size-3 arrays, and the comment saying a fourth kind would need the size raised, are unaffected.

Beyond this file, anything that still names KClass2 needs a look. That includes modules contributing to these maps, consumers of the providers, and the other component files not covered yet. Otherwise the generic types will no longer agree and compilation breaks. The import also has to sit alongside the existing android imports without clashing with any local KClass.

A test should fetch each map and look up ClassReferences.kotlinClass(DataStateKind.class), ErrorStateKind and ProgressStateKind. It should get back DataStateRenderer, the SwitchRenderer and ProgressStateRenderer in one map, and ErrorStateBinder, DataStateDiffer and ProgressStateDiffer in the other. It should also check that adapterListProvider still groups several renderers under one KClass key. Finally, a Kotlin-side lookup with a plain KClass should compile and hit.